The "sure" handlers for the wheel pickers in LaunchCargosActivity and the other launch and update activities store the selected wheel positions and labels in locals called i1/i2/i3, a/b/c, and a1..a4/t1..t4. Nested lookups such as mProvinceDatas[i1].cityList[i2].districtList[i3] are hard to check at a glance, and it is easy to swap an index without noticing. These locals should have names that say which wheel each value came from. Behavior must not change: the same ids, the same labels and the same formatted time string.

In LaunchCargosActivity there are two confirm handlers. The time picker reads currentItemPosition from yearWheel, monthWheel, dayWheel and hourWheel into a1 through a4. It looks those positions up in Arraydata_1 through Arraydata_4 to get t1 through t4. It then splits each label on its suffix (年, 月, 日, 时) and zero-pads the month, day and hour. The area picker dismisses popupWindow1 and reads provinceWheel, cityWheel and areaWheel into i1, i2 and i3. It uses them to pull a district out of mProvinceDatas. It writes that district's id to startAreaId or endAreaId, depending on isStartCity, and builds a "province-city-district" string for city_area1 or city_area2.

Nothing here is broken. The problem is readability. In expressions like mProvinceDatas[i1].cityList[i2].districtList[i3].name, the reader has to keep the mapping from i1 to province in their head, and that mapping is repeated four times per branch. A transposed index would still compile and would quietly pick the wrong district, or throw at runtime. The a1/t1 pairs in the time handler are just as opaque.

I'll rename the locals in place. In the area handlers, i1/i2/i3 become provincePos, cityPos and districtPos. I use districtPos rather than areaPos because the innermost list is districtList, even though the wheel is called areaWheel. In the time handler, a1..a4 become yearPos, monthPos, dayPos and hourPos, and t1..t4 become yearLabel, monthLabel, dayLabel and hourLabel. The code also suggests larger options, such as pulling the lookup into a shared helper on AreaActivity or replacing the split-and-pad logic. I'm not doing those now, because they would change structure across several activities and need their own review. A pure rename keeps the change mechanical and easy to verify.

The same pattern appears in UpdateCarsActivity, LaunchCarsActivity, UpdateCar_TransferActivity, UpdateRoad_RescueActivity and LaunchRoad_RescueActivity. Those handlers use i1/i2/i3 or a/b/c, and each gets the same three names so the project reads consistently. I'll keep each file's existing style as it is. That means the getCurrentItemPosition() calls, the .get() versus bracket indexing, the !! null assertions and the setText calls all stay unchanged. This way only the identifiers differ. The letters m, d and h in the time handler are short but clear next to y, so I'll leave them alone.

For edge cases I have to keep evaluation order and expressions identical. Each position is still read once, before the lookups, and the strings are concatenated in the same order. In LaunchCargosActivity the popup dismissal still happens before the positions are read. The original comment there says the wheels keep their positions after dismissal, so that ordering stays. Any index out-of-range behavior is unchanged, since the values themselves are the same. I also need to make sure no new name shadows a field. startAreaId, areaId and the wheel fields are distinct from provincePos, cityPos and districtPos, but I still need to grep each class for fields with those names.

There is no behavior change, so the tests should confirm equivalence. One test would choose fixed wheel positions, for example province 0, city 1, district 2, and assert that startAreaId or endAreaId gets that district's id. It would also assert that the label reads the three names joined by "-", for both the start and end branches. For the time picker, labels like "2030年", "3月", "5日" and "9时" should still produce the zero-padded "-03-05 09:00:00" tail described in the existing comment.